In the instant-play list rows, the live instant-play screen needs to hide a cover view over the player area when focus moves away and playback stops. That screen already refers to a `layoutPlayerCover` on the row binding, but the binding for the instant-play list item does not expose that view. The code therefore cannot reach it, and the project will not build. The row binding should give typed access to the cover view, next to the thumbnail and player layout, so the stop-playback path can hide it reliably.

Today ItemInstantPlayListBinding declares public final fields for the row's views, from zzimButton through thumbnailView, playerLayout, playerProgress and timeText. It fills them from a protected constructor whose parameter order mirrors the slots in the generated bindings array. LiveInstantPlayFragment, when it tears down the previously focused row, makes the thumbnail visible again and removes the video view from playerLayout. It then sets itemBinding.layoutPlayerCover to GONE. No such field exists, so that last call has nothing to resolve against.

I'll add a @NonNull field `layoutPlayerCover` typed as a plain android.view.View, since the fragment only toggles its visibility. I'll append it as the last constructor parameter, because the class comment warns that reordering parameters breaks the mapping to the bindings array, and appending keeps every existing position intact. The Impl class has to stay in step. It gets R.id.layoutPlayerCover at slot 17 in sViewsWithIds and grows the mapBindings array from 17 to 18. Its private constructor must pass the slot-17 element, cast to View, into this new final position. The layout XML also probably needs a view with id layoutPlayerCover inside the row. That still needs a check, along with any other inflater or factory that calls this constructor.

Edge cases: if the layout lacks the id, mapBindings leaves slot 17 null and the @NonNull field will be null at runtime. A test should inflate the row and assert that layoutPlayerCover is non-null and is the view with that id. It should also confirm that the other fields, especially timeText at the previous last position, still resolve to their own views.